When getSiblingCategories is called with a top-level category, one whose parent id is null, it returns an empty list. The user then sees no neighbouring categories at the top of the catalog. Siblings of a top-level category should be the other top-level categories that have available, non-blocked items and are shown in the catalog. The catch-all root entry should be left out.

Right now the query filters on sc.parent_id=? and binds category.getParentId() straight into it. When that value is null, SQL compares parent_id = NULL as unknown, so no row matches. The current Javadoc even describes this as the behaviour for top-level categories. That is the whole cause: a null parent id needs "is null", not an equality comparison. I build the where clause conditionally. For a null parent I use "sc.parent_id is null". Otherwise I keep the placeholder and bind the parameter only when it exists, because an unused setString(1, …) would fail when there is no placeholder. A single query written as "parent_id = ? or (? is null and parent_id is null)" is another option, but it is harder to read and can be less friendly to indexes. In the null branch I also exclude the row with id 'root;'. That row probably has a null parent too, and its id prefix-matches every item through the LIKE join, so it would otherwise show up as a sibling.

The other ShopManager copy has the same null-parent comparison and needs the same fix, and both comments should be updated. Tests should check four things. A top-level category returns the visible top-level categories. 'root;' is absent. Non-null parents still behave as before. The show_in_catalog filter still applies in both branches.